Code that reaches the track-list shimmer, a view model's coroutine scope, or a StateFlow's state through the ComposeUtils object no longer has an entry point for them. TrackListPanelShimmer now lives as a top-level composable in the app.ui4 package. Those callers pass the composer and a default-argument mask themselves instead of relying on Kotlin defaults. They need stable helpers on ComposeUtils so they keep compiling and rendering as before.

Today ComposeUtils only offers small static helpers such as isNullOrBlankText. The shimmer composable, the view-model scope accessor and collectAsState are all reached as top-level functions in app.ui4. Callers that name the class, or that pass a Composer and a default bitmask explicitly, have nothing on the object to call. I add three @JvmStatic members. One returns the view model's scope by delegating to app.ui4.getViewModelCoroutineScope. One turns a StateFlow into a State by calling app.ui4.collectAsState with the given composer. The third is a shimmer entry point that takes every parameter plus composer, changed and default. I keep them as thin delegates so there is a single implementation. Copying the shimmer body into the object would let the two drift apart.

For the shimmer, I decode the mask the way the comment describes. Bit 1 chooses the default modifier, which also applies when the modifier is null. Bits 2 through 32 force each flag to true, its declared default. I wrap the call in a composable lambda and invoke it as (Composer, Int) -> Unit with 0, so the caller's changed value is ignored. Why a flag is called animationDuration when it is a Boolean is unclear; I keep the name to match the composable. A test should check that each mask bit restores its default, that explicit false values pass through when the bit is clear, and that a null modifier falls back to Modifier.